Error dialogs across the UI are built through an inconsistent mix of factory and setter names on the parts view and dialog classes. The storyboard controller should build its "clips full" error notice the same way every other screen does. The point is one consistent dialog-building vocabulary that is easier to read and maintain.

When adding clips, StoryboardController checks whether the storyboard has room. If it does not, in both the browser path and the count-check path where the clip count plus clips.size() must not exceed 50, it gets a NotifyDialog from getPartsView().createNotifyDialog(), sets the error icon and the error_failed_to_add_clips_for_full message, adds a close button and shows it. The factory names are being unified on the parts view: notify, input-text and progress dialogs are obtained through buildNotify, buildInputText and buildProgress, and setters converge on setErrorIcon and addPositiveCloseButton. This class therefore has to switch both of its call sites to buildNotify.

The dialog configuration after the call can stay as it is, because it already uses the unified setters. The same rename has to be made in MonitorFragment, Monitor2MainFragment, StoryboardBrowserController, StoryboardEditController, TimeCodeLinkFragment and probably other callers. A search for any remaining createNotifyDialog uses is still needed. The behaviour does not change, so a test only needs to confirm that adding clips past the limit still shows the error notice with the same message and a close button.